After a channel login is checked by the fuse server, the account's game guid in the server's answer is dropped. Only the sdk open id and user id are kept, so channel role reports (X7, for example) go out without the game guid. The game guid should be kept on the channel alongside the open id. Separately, a payment should gather the channel's own order fields and note them in the pay log against the order id.

Today the login check in KKKGameSdk parses the answer's "data" into an account object. It passes sdk_open_id to channel.setSdkOpenId and puts user_id into CommonBackLoginInfo. The game_guid that sits in the same object is ignored, so a channel that reports roles has no guid to send. I want to hand it to the channel next to the open id, inside the same try block, so a malformed answer still falls into the existing JSONException path that sets code to -1. I read it with optString and a null default rather than the plain optString. Plain optString would give an empty string, and that would look like a real but blank guid. With null the channel can tell "server sent none" apart from a value. The channel side needs a setter for it, and each channel's role report has to include it. Those are other files. The X7 test should pin this down: after login with x7_token_1, the reported role must contain game_guid=x7_token_1 next to the area and role ids.

For pay, I ask the channel for its order extension params before calling channel.pay, and log them under K3LogMode.PAY with the order id. I guard against a null result because a channel with no extra fields probably returns nothing. How these fields actually reach the fuse order still needs a look in the channel code.